The rounded-rectangle geometry type is currently called RoundedRect, while the rest of the codebase and its callers expect the name RoundRect. Rename the type wherever it is used so that naming is consistent and code referring to RoundRect compiles and behaves as before.

At the moment, the AppUtilities factory that takes left, top, right, bottom and a packed cornerRadius returns a RoundedRect, and isUniformRadii takes one. The factory splits the long into a diameter and a radius float and packs them again. As the comment notes, that gives back the same bits, so all four corners get that one packed value. SessionInfoWrapper keeps a RoundedRect in its info field and reads left, top, right and bottom from it in getBounds. The only problem is the type's name. The behavior is fine, so I rename the type rather than adding an alias or a wrapper, because a second name would leave both spellings in circulation.

I change the return type and constructor call in the factory, and the parameter of isUniformRadii. I leave the bit packing and the radius comparison alone. SessionInfoWrapper's field, constructor and getBounds also need the new name. Other references, such as the type's declaration itself, probably need the same edit, and I have to check that nothing still names RoundedRect. A test should confirm that the factory still gives all four corners the same packed radius, and that isUniformRadii still returns the same results on the renamed type.